In ErrorController, the back-key handlers attached to the error dialogs name their parameters unclearly. The dialog is called "dialogFloor" and the key event is "arg2", which makes the listeners hard to read. Give the parameters descriptive names so the code reads plainly. How the dialogs respond to Back should stay exactly the same.

ErrorController attaches a DialogInterface.OnKeyListener to an alertDialog in two places. In both, onKey names its parameters dialogFloor, keyVal and arg2. The first listener dismisses the dialog and calls activity.finish() when keyVal equals KEYCODE_BACK. Its comment notes that the key action is not checked, so this runs on both the down and the up event. The second listener dismisses the dialog and calls System.exit(0). The name "dialogFloor" is unclear and "arg2" says nothing, so I am renaming them to dialog and event in both listeners.

This is a pure rename within each anonymous class, so only the parameter list and the null-check and dismiss lines that use the dialog need to change. The event parameter is not read in either body. I am deliberately leaving the logic alone: the Back check, the finish and exit calls, and whatever onKey returns. Fixing the down/up double firing would be a behaviour change, not a readability one. Nothing outside these two methods refers to the parameter names. A test only needs to confirm that Back still dismisses each dialog and then finishes the activity or exits, as it does now.